The generated label routines in this class, and in the sibling status and validation classes, use bare numbers for their control-flow sentinels. -1 means "the label ran to its end, carry on" and -3 is passed to the session when the call-stack check fails. Elsewhere the runtime already names its exit sentinel, so the same meaning is written two ways. A reader cannot tell that these values are shared sentinels rather than arbitrary numbers. They should be written as the runtime's named sentinels everywhere, with no change in behaviour.

Today `main` and each `lbl_*` method in this class follow one pattern. `main` calls a label such as `lbl_CHECK_REQUIREMENTS`, `lbl_INITIALISE` or `lbl_MAIN_PROCESS` and stores the result in `_Sys_PostGlobus`. If that value is not -1, it returns it straight away, because any other value is a jump or exit that must reach the caller unchanged. Every label ends by setting `_Sys_ReturnTo = -1` and returning -1. In the dispatch code near the bottom, when `checkCallStack` throws, the catch block calls `session.setStateSubroutine(-3)` and then sets `st` and `st2` to -3.

Nothing here is broken at runtime. The problem is that -1 and -3 are protocol values shared with `jRunTime`, and they appear as literals. The runtime already has a named exit sentinel, `LABEL_EXIT`; a sibling class assigns `label = LABEL_EXIT` in the same catch block where it passes -3 to the session. So one meaning is spelled two ways in the same few lines. A bare -1 in a comparison also tells a reader nothing. The comments I'm keeping, such as "A value other than -1 is a jump or exit requested by the label", have to explain it.

My plan is to use the named constants from the base class, `LABEL_NULL` for the normal-return sentinel and `LABEL_EXIT` for the exit passed to `setStateSubroutine`. This applies to every label's return, every `_Sys_ReturnTo` assignment, and every `_Sys_PostGlobus` check. One alternative is a private constant in this class. That would fix only this file, when the same pattern runs through the other generated classes that extend `jRunTime`, so the constant belongs in the shared base. The other alternative is to leave the literals and add more comments. That does nothing for the mixed spelling.

This must not change behaviour, so the constants have to carry exactly the values they replace. `LABEL_NULL` must equal -1. A different value would change what `main` returns to its caller. `LABEL_EXIT` must equal -3 for the session call to keep its meaning. The sibling class that assigns `LABEL_EXIT` to `label` in the spot where the other classes write -3 suggests it already holds -3, but I still need to check that in `jRunTime` and declare `LABEL_NULL` there if it does not exist yet. I'm leaving `st = -3` and `st2 = -3` in the catch block as they are, because they are local dispatch state and not the session call. Changing them would widen this edit, and they can be handled separately.

The same substitution needs to go into every generated class that follows this pattern. That includes the activity-validate, formlet-fields, rule-variable-validate and status-verification classes and the other label-driven classes. Missing one would leave the mixed spelling in place. If there is a generator or template that emits these classes, it probably needs the same change, or the literals will come back on the next generation. That still needs a look.

For tests, I want to pin down that the constants hold the values the old literals used: `LABEL_NULL` is -1 and `LABEL_EXIT` is -3. I also want a behaviour check on this class. A run where `_RET_ERROR` is false should go through `lbl_INITIALISE` and `lbl_MAIN_PROCESS` and return the normal-return sentinel. A run with `_RET_ERROR` set should skip both and return the same value. Finally, I want a case that forces `checkCallStack` to throw, so I can confirm the session still receives the exit state.